Several helper methods across the app carry stray suffixes or prefixes: ImageLoaderHelper.displayImage2, TimeSheet.getmTimeContainers, TradeHelper.pay2 and DecimalMath.subtract3. These names are confusing and make callers guess which variant to use. Each should be reachable under its plain name, with behaviour unchanged.

Right now this activity loads the reserve description image through ImageLoaderHelper.displayImage2(view, infoImg, 0, 0, 0). Its onSelectionReset callback reads the grids through mTimesheet.getmTimeContainers() and then clears the selection only in containers that are not VISIBLE. Neither name says anything useful. The "2" hints at a second variant that callers have to reason about, and the "m" leaks a field-naming convention into a public getter. I'm renaming the getter in TimeSheet to getTimeContainers and calling displayImage under its plain name, with the same arguments. I'm not adding thin aliases, because keeping both names around just carries the confusion forward.

Before I rename displayImage2 I have to check whether a displayImage with the same signature already exists, and whether the two behave differently. If one does, merging them could silently change how images load.

Every caller has to move in the same change, or the build breaks. That covers SelectReserveTimeActivity, HomeFragment, ReservePayActivity (which also uses pay2 and subtract3), PayItem, QualCertActivity and the rest. The comment that mentions TradeHelper.pay2 needs updating too.

The behaviour should not change. The visible-grid skip in onSelectionReset and the 0,0,0 size and placeholder arguments both stay as they are. A quick manual check should confirm that the description images still load and that the time grid still resets, or a compile across all modules.